The schema object types build their companion and `ObjectType` by calling synthetic default-argument constructors. These calls pass null placeholders plus a bitmask and a marker argument. They are hard to read and fragile to maintain. Each type should use the plain public constructor with explicit arguments and reuse the shared companion instance.

Right now `SharedInterfaceObjectType` creates its companion with `new SharedInterfaceObjectTypeCompanion(null)`. It builds `objectType` with the five-argument form: the resolved name, a null for the second parameter, the interfaces list, the mask 2, and a trailing null. The comment says the mask means "the optional second constructor argument takes its default". Readers have to decode the bitmask to see what is really passed, and the call depends on a synthetic signature. I'll switch to the three-argument constructor and pass `Collections.emptyList()` as that second argument. I'm assuming an empty list is the default the mask stood for, but that still needs a check against the `ObjectType` declaration. The companion will come from `SharedInterfaceObjectTypeCompanion.INSTANCE`, which probably has to exist on that class.

The same rewrite applies to the sibling schema classes that use masks 2 or 6. Where the mask is 6, both trailing lists become empty. The interfaces list and its order have to stay the same, because other types share that ordering. The now-stale mask comment should go or be reworded. A test should assert the name, an empty second list, and the interfaces in order.